Saving a single-row setting such as drink water, hand washing or the heart rate warning only writes it to the local database. Every caller must remember to also send it to the band, and a caller that forgets leaves the band out of sync with what the app shows. Saving should always reach the band.

Right now SingleRowEntity.save() builds a ContentValues row with id 1 plus every column, then does an insertWithOnConflict with CONFLICT_REPLACE into the entity's table, and that is all. The presenter works around this with its own static save helper. That helper calls entity.save() and then BandDevice.send(entity.getTable(), entity), and getTable() exists only to serve it. Any other path that calls save() directly skips the band.

I want the send to happen inside save(), right after the database write, as BandDevice.send(table, this). Once it does, the presenter's helper and getTable() have nothing left to do, so I'll remove both. Callers just call save(). I still need to check whether anything other than the presenter uses getTable(). I also need to look for any caller that sends explicitly after save(), since that caller would now send twice. A test should confirm that changing one of these settings both stores the row and reaches the band.